Our UI and token code checks for empty strings through a helper with the unclear name `StringUtils2`. We want every caller, including the goods-detail keyboard listener, to use the project's ordinary string utility instead, with no change in behaviour. That leaves one obvious place for the empty check.

When the keyboard hides, this listener sees heightDiff at or below owner.keyboardThreshold. It trims the count field's text and tests it with StringUtils2.isEmpty. An empty field resets the count to "1"; otherwise the text goes to Integer.parseInt. The same helper is imported across the codebase: the watchers, dialog listeners, WebActivity, ImageActivity, the adapters, ToastUtils and TokenManager. Every one of those imports points at com.fenberix.yykb.http.core. I'm switching them all to StringUtils in that package rather than keeping a second name alive, so there is one name to find and maintain. Other callers beyond these probably need the same switch, and I still need to search for them.

The risk is in the semantics. Several callers pass values that can be null: the title, url and token extras. TokenManager's comment counts null as invalid, and ImageActivity depends on empty becoming null before it reaches Picasso. So StringUtils.isEmpty must return true for both null and "". A few callers trim before the check, but whitespace handling should still match the old helper. A test should pin isEmpty(null), isEmpty("") and isEmpty("1"). It should also check that a blank count field still resets to "1" when the keyboard hides.